The events sent to the game script through ZSSdkProxy.evalString are named with raw string literals scattered across the WeChat login callback and the ad proxies. A typo in any of these names fails silently, because the script never receives the event it listens for. Event names should be defined in one shared place so that callers cannot diverge. The WeChat response check also relies on an unexplained magic number, and its log message has a typo.

In WXEntryActivity.onResp, the code checks `baseResp.getType() == 1` to detect an auth response. It then builds a map of errCode, code and state and calls ZSSdkProxy.evalString with the literal "COMMAND_SENDAUTH". The ad proxies do the same thing with "REWARDED_VIDEO_AD_SHOW", "REWARDED_VIDEO_AD_CLOSE" and "INTERSTITIAL_AD_SHOW". Nothing ties these strings together, so a misspelling compiles fine and simply drops the event. I am moving every event name into a shared ZSEventName holder in com.zs.model and referencing those constants everywhere. The constant values must be identical to the current literals, because the script side matches on the exact strings and I don't want to change the wire protocol. Only the Java side gets the typo protection.

For the type check, I'm using the SDK's ConstantsAPI.COMMAND_SENDAUTH rather than keeping 1 or defining my own constant. The SDK already owns that value, and a local copy could drift from it. Its value is probably 1, but I'll confirm it in the SDK so the comparison doesn't change behaviour. I'll also fix "errCodde" in the log message. Other evalString callers, including any I haven't touched yet, need a look for leftover literals. A simple test should pin each ZSEventName value to its current string and check that an auth response still dispatches COMMAND_SENDAUTH with errCode, code and state.